The option-list builders in the diesel generator settings model, and in several similar settings and view models, refer to the option bean as AcDataBean.ValueBean at every use. In this file that is true even though ValueBean is already imported on its own. The result is long, repetitive signatures and constructor calls, a redundant import, and inconsistent style across files. I want these models to use the short ValueBean name consistently and drop imports that are no longer needed. The lists must keep exactly the same keys, labels and order, because selections are matched against those keys.

Right now this model imports both AcDataBean and its nested AcDataBean.ValueBean. The three list builders ignore the nested import and spell out AcDataBean.ValueBean in their return types, in the ArrayList declarations and in every constructor call. The three builders are the static getExitMethodList and the instance methods getWorkModelist and getMaintainList. Nothing is functionally wrong. The cost is noise: every line carries the outer class name, the file has two overlapping imports, and other models such as GENPortSettingModel, UploadSettingModel and SelectPeakPowerSettingViewModel follow the same long pattern.

The cleanest fix is to rely on the nested-class import that is already there and use ValueBean directly. Once the qualified form is gone, the plain AcDataBean import has no purpose in these builders, so I want to drop it. First I need to confirm that nothing else in this file refers to AcDataBean itself, for example a field typed as AcDataBean or a call to a static member on it. If something does, the import has to stay. I could instead keep importing AcDataBean and leave the qualified names as they are. Qualifying makes it obvious that the bean is nested, but every builder in the project is already built around this one bean type, and the short name reads better. The other files should move to the nested import in the same pass so the style is uniform.

Behaviour has to stay identical, and the comments here spell out why. getExitMethodList is static because it is called from a field initializer. It yields keys "0", "1", "4", "2" in that display order, and callers match by key rather than position. getWorkModelist must keep "0" and "1" lined up with WORK_MODE_AUTO and WORK_MODE_MANUAL. getMaintainList must keep "1" as the enable key that isMaintenanceEnable checks. I am only touching type names, so the key strings, the string resources and the static modifier all stay as they are. One edge case to check in each file I change: no other class named ValueBean may be imported or declared there. Such a clash would break compilation or, worse, quietly bind to the wrong type. In SelectPeakPowerSettingViewModel the builders live inside a nested class, so I should also make sure that nothing named ValueBean is declared in that scope.

Beyond the files above, I should search the project for remaining uses of AcDataBean.ValueBean and leftover AcDataBean imports. The goal is a consistent result across files, not a half-converted codebase. Callers that receive these lists do not need changes, because the runtime type is the same class.

Since this is a naming cleanup, the main check is that the project compiles with no unused-import warnings in the touched files. A useful regression test would pin down the contents of the builder lists: for the exit-method list, the keys "0", "1", "4", "2" in that order, and "0" and "1" for the work-mode and maintenance lists. That would catch any accidental reordering or key change made while editing these lines.